Tapping Send with an empty or blank message box silently swallows the next incoming chat notification, so a trainer's reply can arrive with no alert. Only a real sent message should suppress its own echo. Also, the greeting shows a fixed 2020 date instead of today's.

Right now the send branch of onClick sets ConstantsKey.sendMessage to true through the presenter and only then calls sendMessageChat. That method returns early when the input is blank, but by then the flag is already set. The handler clears the flag on the first "message.new" it sees, whoever sent it. So a blank tap arms the flag with nothing going out, and the next message from the trainer is the one that gets dropped instead of notified. The fix is to set the flag inside sendMessageChat, after the blank check and before the field is cleared and the Message is built. That way it is set only when a send really happens. I don't want to change how the handler consumes the flag. Its "whoever sent it" behaviour is a separate question and needs a look on its own.

The greeting built for the first message passes the hardcoded string "August 08, 2020". I'll format currentDate with dateFormat instead, probably the formatter and date the fragment already holds. Tests should cover three things. A blank send followed by a trainer message still posts a notification. A real send produces the client's row with no notification. The greeting's date starts with today's date.